The dispatcher runnables, this one included, keep their state in fields named c, d and e. The constructor takes a parameter called ui that is stored in d, and d is not always a UI object. Anyone reading run() has to map the letters back to what they mean: c is the case selector, d is the object acted on, and e is the argument passed along. The cast comments in the sibling dispatchers repeat the letters. The goal is descriptive field and parameter names across these dispatchers, matching comments, and no change in behavior, so the code is easier to maintain.

Right now f0_2 stores the constructor's type, ui and arg in the public final fields c, d and e. At the top of run() it copies c into a local named type and d into a local named target, then switches on the local. Cases 0 through 6 each cast target, and also e, to a specific class and call a static helper. Any other value goes to the default branch, where target is treated as a k_2 profiler and e as an io.sentry.f0_2 transaction. The locals exist only to give c and d readable names, and e has no such name at all.

I'll rename the fields to type, target and arg. I'll also rename the constructor parameter ui to target, because in the default branch it is a profiler and not a UI object. With the fields named properly, the locals in run() are no longer needed, so I'll switch on this.type and read this.target and this.arg directly. The other option is to keep the old field names and just add comments, but that still leaves readers translating letters. The fields are final, so reading them directly gives the same values the locals held.

The same renaming goes into the sibling dispatchers d0_2, l_2 and z_2, along with the comments that mention c, d and e. For l_2, the parameter currently named delegate becomes type. These fields are public, so before renaming them I need to search for any outside code that reads c, d or e. Constructor signatures and argument order stay the same, so callers that only construct these runnables are unaffected. A test should check that each type value still dispatches to the same helper with the same arguments. It should also check that an unlisted type still takes the default branch, and that a wrong argument type still throws ClassCastException.